The dual-list connection dialog only lets a link be made through a cable. The cable row has no way to say "no cable", and picking a cable does not set what kind of link is being made. The port pickers also check ports against a plain list of port names, not against the links that already exist. The wanted outcome: the cable row offers a "no cable" choice first, and each choice also sets the link type. The port choices reflect existing connections. The dialog body should be reachable from other screens in the module, not only its own file.

Right now `DualListConnectionDialogContent` is private. It takes a flat `ports: List<String>` plus a `cableFilterState`. It renders four lazy rows through per-item helpers: source assets, source ports, destination assets and destination ports. Each port helper gets the single port and the whole `ports` list. The cable row is built inline. Each chip is a bordered `Surface` that highlights when `selectedCableState.value?.id` equals the cable's id. It shows the name and the generation's display name. It adds a green "Fiber-color aware tracing enabled" note when any suggested tracing port contains "Fiber Color", ignoring case. Clicking a chip just stores the cable. Nothing there touches the link type, and nothing lets the user pick no cable at all.

The missing "no cable" option and the missing link type come from one gap: the dialog carries no connection-type state. So I'm replacing `cableFilterState` with a `MutableState<ConnectionType>`. The parameter isn't read anywhere in this body anyway. Port availability has a similar cause. The dialog only knows port names, not which ports are already wired, so I swap `ports` for `connections: List<PortConnection>`. The port items can then judge each port against real links. I still need to check how the port item helpers use those connections, probably to mark taken ports.

I could keep the inline cable chips and bolt a "no cable" chip onto the front. Then the type logic would live inside this already long function. I'd rather move the whole row, meaning the "no cable" chip first and then one chip per cable, into a row helper. That helper gets the cables, the selected-cable state, the type state and the `LazyListScope`. This way the rule that selection sets the type sits in one place. For the same reason, the asset and port rows switch to index-based `items(size)` calls. The item builders take the full list and are invoked with the scope and index. The destination-port chip uses a shared port-chip builder.

Keys need care. The asset rows keep their "from_" and "to_" prefixes, now read through `assets[it].id`. The existing comment about duplicate ids throwing still describes what happens. Port chips stay unkeyed and positional, and duplicate names remain allowed. The cable row used to be keyed by cable id alone, so the "no cable" chip must get a key that can't collide with any cable id; I need to check that in the helper. I also want selection still matched by id rather than equality, as the old comment stated. Otherwise a fresh copy of the same cable would stop highlighting. The name, generation and fiber-color note should probably carry over into the new chip.

Other pieces have to move too. The theme colors `midnightTextPrimary` and `midnightTextSecondary` give way to `inkPrimary` and `inkSecondary`, which `ConnectionsTableView` already uses, so the imports change. Widening the visibility to internal lets the dialog host and tests call the body directly. Every caller must now pass `connections` and the type state instead of `ports` and the cable filter, and those call sites still need a look.

A test should check several things. The first cable-row chip is "no cable", and picking it clears the selected cable and sets the matching type. Picking a cable selects it by id and sets the cable-backed type. The fiber-color note appears only when a tracing port mentions "Fiber Color" in any case. It should also confirm that source and destination rows with the same assets don't clash on keys, and that port chips reflect the passed connections.